The test base registers its login callback with `setLoginNotifier` using a `SwitchAccountNotifier` anonymous class instead of a login notifier. The login wiring is therefore wrong or won't compile against the notifier API. Tests need a proper login notifier so login events are recorded.

In `SdkTestBase`, the setup chain passes an anonymous `SwitchAccountNotifier` to `setLoginNotifier`. Its `onSuccess(UserInfo)` adds a "login <uid> <token>" entry to `events`. The setter presumably expects the login notifier type, so the wrong interface is the cause. Either the code doesn't compile, or the callback is typed as something it isn't. The fix is to implement `LoginNotifier` in that anonymous class and add its import next to the other notifier imports. I'll keep the event strings the same so existing assertions still match. I'm not reusing `SwitchAccountNotifier`, because it belongs on the switch-account setter, which keeps its own registration.

I still need to check which callbacks `LoginNotifier` declares. The anonymous class probably also has cancel or failure methods whose signatures must match the interface. If they don't match, they won't override, and those events would go unrecorded. A test should pin down that a successful login adds exactly "login <uid> <token>" to `events`. A second test should confirm that a login failure is recorded through the login notifier and not the switch-account one.